The list adapters and banner helpers load images through an unclear call, com.d.a.b.f_2.a().a(...). Nobody reading it can tell which library or method it is. Image loading should go through the image loader's documented public API by its real name, so the code is readable and maintainable.

Right now MyAskListAdapter.setViewImage hides the ImageView when the URL is empty and shows it otherwise. It then hands the URL, the view and EDUApplication.imageOptions to com.d.a.b.f_2.a().a. Judging by the arguments and by how the options objects are used, that call is probably the Universal Image Loader singleton's display method. The same opaque call appears in many adapters: AnswerListAdapter, ReplyListAdapter, HistoryAdapter, MessageAdapter, CircleReplyAdapter, OpsGridAdapter, ImageGridAdapter, ImageBannerHelper and DynamicTeacherCommentAdapter. So I want one consistent replacement instead of a local wrapper in each file.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, view and options. Where a listener is passed, it stays the fourth argument. The visibility logic stays as it is. I'll still need to check that EDUApplication's options fields and the listener classes are typed against that library's DisplayImageOptions and listener interface, or the calls won't compile. A test should confirm that an empty URL still hides the view and that a non-empty one is shown and loaded with imageOptions.